The configuration session no longer compiles against the updated SDK and UI base classes. Its default fragment class and its `startSession` override still use the old accessor and client-context signature. It needs to match the new API so the module builds and configuration sessions start again.

`TSConfigurationSession` gets its default fragment through `DefaultUIScreens.CONFIGURATION.getDefaultClass()`. Other sessions in the module, such as the fingerprint and OTP ones, now read `defaultClass` as a property, so this call should follow them. Its `startSession(services, actionContext, clientContext)` override still declares `clientContext` as `MutableMap<String, Any?>?`. The matching overrides elsewhere, for example in the ticket-wait session, now take `Map<String, Any>?`, so the override probably no longer matches the `UIAuthenticationConfigurationSession` signature. I change only the types and leave the body alone. `services` is still assigned before the base `startSession`, and its comment still explains why that ordering matters for the lateinit.

Using a read-only map means callers can't expect the session to mutate the context. I still need to check whether `super.startSession` or the view model writes into it. A test should confirm the override compiles against the interface and that `services` is available when the view model's `uiContext` is read during startup.